The navigation action classes hardcode raw integer IDs such as 2131362098 for their action IDs. These numbers are fragile and unreadable, and they break silently whenever resource IDs are regenerated. Each action should refer to its navigation resource by name, so IDs stay correct across builds.

Right now ToAddSibsCardWebViewAction returns the literal 2131362098 from getActionId() and adds the same literal in hashCode(). It only matches the navigation graph while the generated ID happens to keep that value. If resources get reassigned, navigation goes to the wrong action or fails, and nothing flags it. The fix is to import the app's R class and use R.id.action_paymethodsAddBankCard_to_addSibsCardWebViewFragment in both places. Both spots need the same constant, or equal actions would disagree between the ID and the hash. The hashCode formula itself stays as it is, and so does the noCards handling.

The sibling actions, ToAddSibsCardWebViewFragmentAction and ToPaymentMethodsAddBankCardAction, get the same treatment with their own action IDs. Other similar classes probably need a look too. The hashCode comments still quote the old numbers, so they may need rewording. A test should check that getActionId() equals the R.id constant, and that hashCode() stays consistent with it for noCards true and false.